Creating the billing client fails: the type-1 branch of the setup function hands the builder the product-details query object instead of an Android context. The client needs to be built from the application context so purchase flows and checks for unconsumed purchases can run.

Right now the type 1 branch of BillingSetupFunction calls BillingClient.newBuilder with BillingPay.productDetailsLazy.value!!. That lazy holds QueryProductDetailsParams, not a Context, so it is the wrong argument. It is also private to BillingPay. BillingPay is about to build its client through BillingSetupFunction(1), with purchase updates going to resultNotifier. This branch therefore has to produce a working client. The type 0 branch already returns BaseApplication.instance?.applicationContext, so I reuse it by invoking BillingSetupFunction(0) and casting the result to Context, which needs the Context import. The application context fits a client that lives for the whole process. An activity context would leak.

One edge case remains: if BaseApplication.instance is still null at first access, the cast fails instead of building a client. The comment above the branch still talks about productDetailsLazy and needs a look. A test should confirm that type 1 returns a BillingClient built on the application context, with resultNotifier as its listener.